On the friend weibo list screen, a failed network request leaves the pull-to-refresh spinner or load-more indicator stuck, and pulling to refresh starts from the wrong paging cursor, so the first page of results can come back wrong or incomplete. Failures should end the loading states, and refresh should reload the true first page.

The request callback's onFailure only hides smallDialog. loadFinish, which ends both the pull-to-refresh and load-more states, runs only after a successful response, going by its doc comment. So after a network error the list stays in its loading state and the user cannot pull again. I'll call loadFinish in onFailure too and update its doc comment to cover failures. loadFinish already checks weiboAdapter for null, so calling it early or after a failure is harmless.

toRefresh resets max_id to 1 and then calls loadData. max_id looks like the cursor for the oldest item loaded, and the fix assumes 0 means "from the top" for the server, so starting at 1 probably skips or misses newest entries. I'll reset it to 0 and fix the comment to match. It still needs a look whether the initial value of max_id and any other reset paths use 0 as well. A test should check that a failed load clears both refresh states, and that refresh sends cursor 0.